On the portal and location detail screens, tapping 收藏 (keep) while offline does not reliably fail cleanly the way it does on the store screen. Those screens read the response without checking whether the call succeeded. A failed keep call should show 收藏失败... and leave the button reading 收藏 on all three detail screens.

Today the keep callbacks in PortalInfoActivity and LocationInfoActivity test only response.resultcode == 1 and ignore the successful flag. When the network is down, that means either a null dereference if the response is null, or a stale or default response being treated as a real one. The store screen already guards with successful plus a resultcode of 1, so I'll apply the same condition, successful && response != null && response.resultcode == 1, in both listeners. I'm keeping this inline rather than pulling a shared helper into BaseInfoActivity, because LocationInfoActivity extends FragmentActivity and doesn't share that base. The failure toast text presumably comes from the else branch or CallHelper. That still needs a look, so I won't touch it.

The existing offline test only clicks the store's kepp. I'll extend it to open the portal (2001) and location (3001) details too. I'll collect all three kepp views before nulling the active network, then click each one. Each click should show 收藏失败... as the latest toast and leave the text at 收藏.